The preview-code dialog test is racy. After confirm is tapped, the fake server can answer before the back press is checked, so the dialog may already be gone and the "still showing" assertion fails at random. The test should check that back is ignored while the request is truly in flight.

Right now the test enters "TRYVOCA7", clicks confirm, calls onBackPressed, and then asserts that dialog.dialog is still showing. It then waits until the dialog is no longer added and checks the failure toast. Nothing stops the fake server from replying to "free/code" right after the click. If the reply and the dismissal land before the back press, the assertion is about a dialog that has already closed. That makes the test pass or fail by timing, and it does not truly check that back is blocked during the request.

I want the test to control when the server replies, not to lean on a sleep or on timing. I'll let the fake server hold its replies behind a CountDownLatch. The test sets it just before the click and counts it down only after the back press and the isShowing assertion. The test server class needs a settable latch that its reply path waits on, probably only when one is set, so the other tests keep working. Once the latch is released, the existing waitFor, the request-body check and the toast check should still hold.